Logging out from the stock taking screen sometimes does nothing. If the logout call fails on the network, the server answers with success other than "true", or the reply has no "data" object, the user stays on the current screen even though they asked to log out. They should always land on the login screen, with the back stack cleared and the "Has been logged Out" message shown, whatever the server says. The stock valuation screen has the same logout flow and needs the same fix, so both screens behave the same.

The updateLoggedInUserDetails task in stock_taking calls the logout URL in doInBackground and always returns false. onPostExecute ignores that value and works from jsonString. Navigation only happens when jsonString is non-null, parses as JSON, has an object under "data" (getJSONObject throws otherwise), and "success" equals "true". Only then does it start LoginActivity with SINGLE_TOP, NEW_TASK, CLEAR_TOP and CLEAR_TASK, call finishAffinity and show the toast. A null reply after a connection or read error, a JSONException, or a false status all drop through silently. The user is left on a screen that, from the comment I'm about to write, probably no longer has a stored session. I still need to check where that clearing happens before I rely on it.

I'll keep the parse-and-log block as it is, so a reply is still logged when there is one. I'll also add responseStatus to the log line, since its value no longer decides anything. The intent, flags, finishAffinity and toast move out of the if and the try, to after the jsonString null check, so they run on every path. I could add an else branch or a catch-side redirect instead, but that copies the navigation into several places and still misses the null case. One unconditional block after the check covers every outcome. The old comments that explain the skipped redirect become wrong, so I'll reword them to match.

stock_valuation has the same class, with the same gating and the same stale doc comment. It gets the same restructuring and an updated Javadoc. A test should cover a null jsonString, malformed JSON, a reply missing "data", and success "false". In each case LoginActivity should start with the four flags, finishAffinity should be called and the toast should be shown. A success "true" reply should still produce exactly one navigation.